When a news item's attachment is downloaded and the download fails, for example because the attachment's server cannot be reached, the news screen still says "File downloaded." That is misleading: users think they have a file they don't. Pressing Back while a download is pending also does not stop it, so the file can still be fetched and written after the user has left the screen. A failed download should show a clear server error instead of a success message. Leaving the screen should stop the download the user started, so no file is written.

In ShowNews the attachment download runs in a DownloadFileFromURL task, started either directly or from onRequestPermissionsResult once write permission is granted. In both places the task is created and executed inline, and no reference to it is kept. doInBackground wraps its work in two nested try/catch blocks. Both catches only log or print, and execution then falls through to return null. So onPostExecute cannot tell a failure from a success and always builds the "File downloaded." alert. onBackPressed and onDestroy each call cancel(true) on a brand-new DownloadFileFromURL, which has never been executed, so the running download is never touched.

For cancellation, I will keep the executed task in the existing downloadFile field at both start points. onBackPressed and onDestroy will cancel that field when it is non-null and will no longer create a throwaway instance. The null check matters because the user can leave before any download has started.

For failures, both catch blocks will return a marker string, "exception". onPostExecute will check for it and show a "Server Error" alert with the text "Unable to connect to server, please contact the school." and will skip the success alert. A sentinel string is a small fix that fits the existing String result. A boolean field or a separate result type would add more machinery than this needs. The error dialog only shows if the activity is not finishing, so a late failure does not try to open a dialog on a closing screen. The WorkerTask kick-off near the top of onPostExecute stays ahead of the check. I am not changing that ordering here, but it is probably worth a look later.

The test should pin down two things. First, the failure path: tap the first news row and wait for workUpdate to finish. Then point http.proxyPort at a port whose socket has just been closed, and grant permission through onRequestPermissionsResult with request code 786. Expect the server error alert and no "File downloaded." dialog, and restore the proxy port afterwards. Second, Back while the task is still queued: hold the runnables with ShadowPausedAsyncTask.overrideExecutor, grant permission, press Back, and only then run the held work and idle the looper. The cancelled task should never run, and the attachment file under the app's external files directory should not exist.